The abstract binding classes, UserChipBinding among them, cannot be inflated directly. Callers have no simple way to get an instance from a LayoutInflater alone. Each binding should be inflatable from just an inflater, without a parent and without attaching, so that adapters and screens can create the views directly.

Right now UserChipBinding only stores its four views (avatar, image, container and one more), each assigned once in the constructor. It offers no static factory, so a caller would need the layout id and the data-binding internals at every call site. I want a static inflate taking a LayoutInflater, the same shape the generated bindings usually have. It passes no parent and false for attach, and uses DataBindingUtil's default component. That avoids spreading ViewDataBinding.inflateInternal calls across the callers. This binding maps to R.layout.layout_filter_item. The imports for LayoutInflater, DataBindingUtil and the app's R have to come in.

The same one-argument helper goes onto the sibling bindings, each with its own layout. Each binding has to be matched to a layout whose root and child views actually fit it; I still need to confirm the layout_filter_item pairing. With no parent, the layout params for the root come out as defaults, which callers should know. A test should inflate through this method and check that the result is non-null and that avatar, image and container are bound to non-null views.